The scene picker reached from the user config screen has no test coverage for configuration changes. When the device is rotated after picking up to three graded scenes, the rows need to load again and the selection needs to survive: the title must still read "分级场景(3/…". Today the test only checks the title before any rotation. A regression there would silently drop the user's choices, so the test should also cover the rotated case.

The current test opens the picker by building SimpleUtilsActivity from the intent captured off the config screen. It calls setup() and keeps only the activity, so it drops the controller. It waits for the RecyclerView rows, then clicks the prioritize checkbox on four rows. It checks that the "最多只能选择3个场景" toast appears and that the title starts with "分级场景(3/". After that it finishes the activity and feeds the result back to the config screen. Nothing exercises a configuration change, so losing the selection on rotation would go unnoticed.

To simulate rotation I need the ActivityController, because recreate() lives there. So I keep the controller from buildActivity(...).setup() as picker and take the activity from picker.get(). I check the title once before recreating, so the test confirms the state was correct to begin with. Then I call picker.recreate().get() and reassign scenes. The old view references belong to the destroyed instance, so I have to look up the RecyclerView again on the new activity. The rows probably load asynchronously again, so I wait until that new list has more than three children before asserting the title.

The rest of the test should then run against the recreated instance. That covers finish(), reading the result intent through shadowOf(scenes), and calling callOnActivityResult on the config screen. This also tests that the result returned after rotation still carries the choice. The only other change is the ActivityController import.